The type of the ad-signals object held by `AdWebContainer` goes by `o5_2`, a name that says nothing about its role. Anyone reading the touch handling cannot tell what it is. It should be renamed to describe that it generates click signals, so the touch-forwarding code reads clearly.

In `TouchListener.onTouch`, when `kind` is 0, the listener casts `host` to `AdWebContainer` and reads its `adSignals` field. If that field is not null, it forwards the `MotionEvent` through `signals.b.a(...)`. The local variable's declared type is `o5_2`. That is the only clue to what the object does, and it is unclear. From how it is used, feeding raw touch events in, it is probably the component that collects click signals, so `ClickSignalGenerator` fits.

I'm renaming the class itself rather than just adding a comment here, because the same opaque name appears wherever the type is referenced. That means the class declaration, the `adSignals` field type in `AdWebContainer`, and any other users need to change too. This file only needs its import and the local declaration updated. The null check and the call through `b.a` keep the same behaviour. The inner `b` and `a` names stay as they are for now. The build compiling is the main check. A behavioural test would pin down that a touch with `kind` 0 still reaches the signal generator, and that nothing is forwarded when `adSignals` is null.